On the amount keypad screen, the keypad and the amount field are disabled and greyed out whenever a payment reference is not allowed. That has nothing to do with typing an amount, and it can leave users unable to enter one. Whether they can type should follow keyboard availability and loading state only.

In the state-rendering block of AmountKeypadFragment, the enabled state of amountLayout and keyboard is currently computed as allowReference && !showLoading. The amount's text colour also switches between textPrimary and textSecondary based on allowReference. So reference permission controls whether the keypad accepts input, which is the wrong flag. When the P2P flow is opened in a way where references are not allowed, the keys stay disabled and the user cannot type an amount. I plan to use keyboardEnabled in all three places instead: both isEnabled checks, still combined with !showLoading, and the colour choice. That keeps the field, the keys and the grey look in agreement. The surrounding lines that set the banner, amount and balance text stay as they are. Where keyboardEnabled comes from, and that it is true in the normal send or request path, still needs a check.

A test should go in through the real route: the launcher's Pay button, then the payment options. It should only tap views that are shown and enabled. The existing test calls performClick on the keys directly, and performClick ignores the disabled state, so it hid this bug. The new test should wait until every digit key is enabled before typing, and should fail if a key stays disabled.